When the quiz list fails to load, the screen just stops showing the progress indicator and stays empty. The user gets no hint that anything went wrong or why. A failed fetch should tell the user the error, briefly, so an empty quiz screen is not mistaken for "no quizzes".

Right now hideProgress in QuizActivity takes the VolleyError but never looks at it. It only sets the progress indicator to View.INVISIBLE, which keeps its layout space. It does not set up the list or the bottom navigation handler. That silence is the whole problem. The error object is already passed in, so the fix belongs in this same handler and needs no new path. I'll show a short Toast using error.toString() after hiding the indicator. I use the application context, not the activity, so the toast doesn't hold on to the activity. A toast rather than a dialog also keeps the existing behaviour that submitting on a failed screen shows no dialog. The doc comment has to stop saying the error is not inspected.

The existing test for a failed fetch should be renamed and extended. It should check that the latest toast text starts with the VolleyError class name, which is what toString begins with, and not any particular message. It should still assert that the indicator is invisible, that there is no adapter, and that no dialog appears on submit.